When a detached branch is joined, two kinds of Subversion properties are not kept the way we want. Git's "ident" attribute in .gitattributes should become svn:keywords "Id" for the files it matches. Custom, non-"svn:" properties should be stored in a per-directory .gitsvnattributes file. Both must survive the round trip.

DetachedJoinTask builds its walker from eolSettings. It adds a handler for other properties when isProcessOtherProperties() is on and a keyword handler when isKeywordsEnabled() is on, using AttributeHandler and KeywordHandler. I am replacing both with handlers built on PropertyFileHandler, which read per-directory files line by line and call putProperty for each match. The constructor arguments stay the same: repo, branchBinding and filter, plus walker.getTarget() for keywords. That keeps the walker setup unchanged, and the flags still decide which handlers run.

The keyword handler reads .gitattributes, and the line ending handler reads the same file. So hidesFile() must return false, or EOL handling loses its input. It claims only svn:keywords. The attributes handler claims names that do not start with "svn:". In it, "." stands for the directory itself, a bare name means "*", and a token that begins with "=" is dropped. Both handlers honour filter.excludes.

Other callers of the old handlers probably need a look. Tests should cover four things:
- an ident line yields Id only on matching, non-excluded files;
- .gitattributes still reaches the line ending handler;
- the "." pattern and bare-name parsing work;
- excluded paths are skipped.